The single-note home-screen widget is not part of the app's registered widget kinds. Only the book widget is listed. A placed note widget therefore misses the shared redraw paths such as day changes and app-driven refreshes. The note widget should refresh alongside the book widget.

Right now WidgetRegistry.widgets holds only BookWidgetUpdater.INSTANCE. Anything that walks that list to redraw or forget widgets only reaches book widgets. The note widget now has an updater, NoteWidgetUpdate. It is built on BaseWidgetUpdate, which is an AppWidgetUpdater, so it fits the list's type as is. NoteWidgetConfig also hands it to the provider side, but the registry still does not know about it. The fix is to import NoteWidgetUpdate and add it to the list next to the book updater.

NoteWidgetUpdate appears to be an object, while the book updater is reached through INSTANCE. I pass the note updater directly. Iteration order probably does not matter, but I should check whoever reads WidgetRegistry.widgets to confirm that a second entry is handled. I also want to confirm that its widgetClasses, which come from getProviderClasses, name the note provider. A test should check that the registry contains both updaters and that a registry-wide update reaches note widget ids.